When the window's main location changes after the screen opens, for example when a link opens London, the fragment's shown place info stays on the old place. Share then sends the wrong place name. The shown place should follow the window's location as it changes.

Right now the fragment selects the window's location from YoModel.locationManager.selectedId and wires locationListener only to appWindow.onPreloadComplete. That means locationInfo is refreshed once, at preload. Later changes to win.glModel.location, such as a view intent carrying location_id, never reach it. I could listen on YoModel.locationManager.onChange, but selectionListener already sits there and tracks the manager's selection, not what the window actually shows. A link can point the window at a place without changing that selection. So I'll subscribe locationListener::onEvent to win.glModel.location.onChange, since that is the place being drawn.

Teardown has to match. In onDestroyView I remove the lambda, but only if windowStarted. If the window never started, the subscription never happened and the glModel may not be ready. I probably also need to check that removeLambda with a fresh method reference matches the one added. The share test should open London through a link and assert that the shared text starts with "London ".